The location permission and API-level checks around the map and permission requests use a bare number for the Android version and a hand-typed permission string. A typo in either would fail silently. They should use the platform's named values so the code reads clearly and the compiler catches mistakes.

In onMapReady, the my-location layer is enabled only when the device is below API 23, or when ContextCompat.checkSelfPermission reports the coarse-location permission as granted. The version is compared against the literal 23, and the permission is passed as the string "android.permission.ACCESS_COARSE_LOCATION". Both work today. But if the string were misspelled, the check would never match a granted permission, so the map would quietly get no marker or settings. I'll switch to Build.VERSION_CODES.M and Manifest.permission.ACCESS_COARSE_LOCATION, which needs the android.Manifest import. Both have the same values, so behaviour doesn't change.

MainActivity has the same literal 23 in requestLocationPermissions and askForPermissions, so I'll change those to Build.VERSION_CODES.M too and keep the checks consistent. Their permission names probably deserve a look as well. A test only needs to confirm that the my-location layer is still enabled exactly when the permission is granted on API 23 and above.